In the guest director notifications list, rows that scroll back into view show the wrong right-side icon, and sometimes the wrong student photo, because values from a previously displayed item carry over. Opened image files are also never closed, so file handles leak as the list scrolls. Each row should always show its own icon and photo, and image loading should release its files.

In getView, the right-side icon is set through holder.iv1.setImageResource only inside the branch that inflates a new view. When convertView is recycled, the holder comes from getTag and the icon is never updated, so a reused row keeps whatever icon its earlier item had. The photo has a similar issue. bmp is probably a field, and it is only assigned when the file passes isInside and decodes. If the check fails or the file is missing, bmp keeps the previous row's bitmap. Separately, the FileInputStream is opened and never closed.

I move the setImageResource call below the if/else so it runs for every position, next to the text setters. I reset bmp to null before the lookup so a missing photo cannot reuse a stale one. The decode goes inside a try/finally that closes fis, with an extra IOException catch for close. I still need to check how a null bmp is applied to the image view further down, and whether IOException is already imported. A test should scroll items with different icons and missing photos and confirm each recycled row reflects its own data.